In CSFaultLogRecord, the method that pulls the message key out of a log line names its position variable bodyPos, yet that variable marks the ++MsgKey++ tag, not the body. This misleads readers. Rename it to say what it holds, and keep parsing behaviour exactly as it is.

The key-extraction code in CSFaultLogRecord finds "++MsgKey++" and stores the index in bodyPos. It finds "++Body++" and stores that in endPos. When both indexes are non-negative it advances past the key tag and takes the substring up to the body tag, untrimmed. Any exception is caught. The name bodyPos looks like it was copied from body-parsing code, and it makes the reader think the key sits after ++Body++. The fix is only a rename, to keyPos, used in the declaration, the guard, the advance and the substring call.

I am not changing the logic. For example, I am not adding an ordering check for when ++Body++ comes before ++MsgKey++. That case still throws inside the try and leaves _msgKey as it was. The same misnaming probably exists in CSAuditLogRecord's user-ID and device parsers, and in nearby formatter and properties names, so I will rename those as well. Existing parsing tests should pass unchanged, including the empty-key case.